The "current cal reference" subtitle row in CalReferenceView is built with the wrong width. The base class calls onAfterBuild during construction, before viewWidth is set, so the subtitle layout gets zero instead of the width the caller passed. It should be as wide as the rest of the view.

The constructor passes viewWidth to the CustomeGasBaseView super constructor and only assigns this.viewWidth afterwards. onAfterBuild builds the sub-title BaseLayout from the field viewWidth. Because the subtitle layout comes out wrong, the base constructor probably calls onAfterBuild while it is still running, which I should confirm. At that point the subclass field holds its default of 0, so the sub-title row is laid out with width 0. Java allows no instance code before super(), so I can't just set the field first. I also can't move the subtitle code out of onAfterBuild without knowing what the base class expects to exist after that hook runs.

My plan is to route the width through a static helper, holdViewWidth, that is evaluated as the super argument. It stores the value in a static field, pendingViewWidth, and returns it unchanged, and onAfterBuild reads that static. One caveat: a static is shared, so building views on more than one thread at once could mix widths. UI construction on the main thread makes this unlikely. A test should create the view with a known width and check that the sub_title_textbox's layout gets that width, not 0.